The activities and adapters still cast every findViewById result explicitly, for example (TextView)findViewById(R.id.ven1). The IDE and lint flag these as redundant casts, which adds noise and clutters every onCreate. Remove the unnecessary casts across the app's view lookups so the code is cleaner and the warnings go away, with no change in behaviour.

In Cps_detail.onCreate, each of ven1 through ven9 (skipping ven3) plus ven40 and ven41 is assigned from findViewById wrapped in an explicit (TextView) cast. With a compile SDK of 26 or later, findViewById is generic, returning the type the caller needs, so the cast is redundant and lint reports it. The same pattern shows up in many classes, including Vendor_help, Echallan_help, CpsMyAdpt, Link, LastMonthPension, Download, Help, TestPDF and pensionstatus. It also covers Button, LinearLayout and WebView lookups and the v.findViewById or rowView.findViewById calls in the adapters, so I'm removing the casts everywhere rather than in just one file.

The inferred type comes from the declared field or local. I should check that each field is declared as the concrete view type. If one is declared as plain View, dropping the cast would still compile, but later calls such as setMovementMethod would fail to compile. Runtime behaviour doesn't change, because the compiler still inserts the cast at the call site, and a mismatched layout still throws ClassCastException. There is no logic to test. A clean build with the lint warnings gone is enough.